The CUDialogAlert tests call alert.dispose() straight from the test thread. CUDialogAlert.dispose() is synchronized, and the code that uses it calls it on the AWT event thread. When the tests drive dialogs from the event thread elsewhere, disposing off that thread can race with or block on event dispatch. The tests should tear alerts down the way real callers do, so they run reliably.

Right now three places in CUDialogAlertTest end with a bare alert.dispose() on the JUnit thread: the short-message check, the long-message wrapping check, and the centring check. CUDialogAlert.dispose() is synchronized. Its real users run it on the event thread, and the newer tests elsewhere press buttons through EventQueue.invokeAndWait. So a dispose from the test thread can contend with the dispatch thread for the same monitor, or for the AWT tree lock. That probably makes teardown flaky or able to hang. I'll add a small private static helper, dispose(CUDialogAlert), that runs alert::dispose through EventQueue.invokeAndWait. It wraps the checked InterruptedException/InvocationTargetException in a RuntimeException so the test methods keep their signatures. Then I'll route all three call sites through it. Using invokeLater would return before disposal finishes, and later assertions or tests could then see a half-torn-down window. That is why I want invokeAndWait.

The helper must never be called from the event thread itself, because invokeAndWait throws there. The test methods run on the JUnit thread, so that holds. G11NTest has the same problem; there I'll dispose through WGWindow.disposeAll on the applet instead. What the tests should pin down stays the same: label text, line counts, and centring. Disposal just has to finish cleanly before the next test starts.